The hand-written continuation frames for ChangedKeysCollector (emitChanged and mode 0) and for CollectIntoResult (mode 1) still sit on KtFrame. The rest of the coroutine support code is moving off that class. These frames should use the same continuation base as everything else, so there is one consistent way frames are resumed and failures are carried. This also lets KtFrame be retired without breaking these flows.

Today fe3, sv and zq0 each take their owner and a caller continuation w and pass w up to KtFrame. Their own state lives in @JvmField slots: j, k, l and n for the ChangedKeysCollector frames, and j, k and m for zq0. In the shared support file, Result.raw() no longer gets its failure wrapper from KtFrame.failureOf; it now uses KtSuspendLambda.failureOf. The helpers around it, callSuspend, p60 and yh0.R, are being reshaped at the same time. KtFrame is probably on its way out, so anything that still extends it would tie us to a class we are trying to drop. The fix is to point all three frames at the common continuation base and keep the constructor shape, with w still passed up. Their fields stay exactly as they are, so the state machines that read them need no change.

What I must check is that the new base gives the same resume contract these frames rely on. The result slot has to receive the raw object, either the plain value or the failure wrapper that yh0.R rethrows. The suspended marker reached through p60 must also still compare equal to COROUTINE_SUSPENDED. I'll look for any other KtFrame subclasses elsewhere. A test should suspend and resume emitChanged and the CollectIntoResult path with both a value and an exception, and confirm that the exception is rethrown to the collector.